The conference-call control screen breaks in several ways. On current Android versions, starting a call, hanging up or re-calling a member, muting, recording, playing the party count and status polling all fail, because the background call service is never reached. The record toggle does not send its mode the way the mute toggle does. Choosing the manual callback option saves the setting but no call starts. When the contact list is cleaned of empty entries, the first entry is never checked. All of these controls should work reliably during a live conference.

Every control on this screen works the same way. It builds an Intent with no target, sets an action string such as "com.draranex.pocketoffice.action.CONTROL_CALL", START_CALL, RELEASE_CALL, START_GET_STATUS or STOP_GET_STATUS, adds a ControlOptionsDomain or CallOptionsDomain and the session id, and calls mContext.startService. Since Android 5.0 the platform refuses to start a service from an implicit intent and throws instead. So on any modern device the first tap on hang-up, re-call, call-offline-member, mute, record, party count, add members or the initial start call fails, and the polling Runnable that fires START_GET_STATUS fails as well. That is the root cause of most of the breakage.

The fix is to give every one of these intents an explicit component. I will build them as new Intent(mContext, CallService.class) and keep the action strings, since the service probably still dispatches on the action. I could instead call setPackage on each intent. That would pass the explicit-intent check, but it still leaves resolution to the manifest filters. Naming CallService directly is clearer, and it is the service these actions are meant for. I need to check that CallService is the class that handles every action used here, including the CONTROL_ variants and RELEASE_CALL, and that it is declared in the manifest. I also need to change every call site. There are many in the file, inside click listeners, the delayed status Runnable, the callback-number branch that stops polling, and the two startCall-like methods. Missing even one would leave that control silently broken.

While I am in these handlers, the record toggle puts recordMode into the "option" extra as a number. The mute handler two handlers above it notes that muteMode is sent as a string, for example "1". The service probably reads "option" with getStringExtra, so a non-string value would come back null. I will send recordMode + "" so both toggles send the same type. I still need to confirm how the service reads that extra.

In the callback settings dialog, choosing the manual radio sets callBackSettings.setCallBack("-1") and then does nothing. The other choices probably go on to start the call, so this one path leaves the user stuck on a saved setting with no call. I will call startCall("") after saving. I still need to check that an empty argument is how startCall expects the no-callback-number case.

Two loops walk a contact list backwards to drop null or empty entries: the selected list and the added list. Both use i > 0, so index 0 is never checked, and an empty contact at the front survives and later reaches getFixPhoneNumber or the list adapter. The comment explains that walking from the end is meant to keep removals from shifting the indices still to visit, and that only holds if the loop reaches 0. I will change both conditions to i >= 0. If a list is empty, the loop still starts at -1 and simply does not run.

For tests I would drive the activity under Robolectric and, after each control, inspect the next started service. Its component should be CallService, its action should match, and the options extra should be present. For the record toggle, the "option" extra should read back as a string. For the manual radio, choosing it should start a START_CALL service. For the cleanup loops, a list whose first element is null should come out without it.